The persistence code in Main saves and restores the user's settings ("SHUserInfo") and the save-game slots ("SHSaveGame") through fields on class n whose names, such as m_KI, m_aString, m_sI, m_eI, m_jaString, m_caB, m_aaB and m_iZ, say nothing about what they hold. That makes the record layout hard to follow and easy to break when someone edits it. These fields should have names that say what they mean, used consistently wherever they appear. Behaviour and the stored record format must not change, so that existing saves still load.

Today the user-info save writes four records in a fixed order: n.m_KI, n.m_aString, n.m_sI and n.m_eI. It overwrites records 1 to 4 when the store already has records and appends them otherwise. Loading reads record 1 as an int, record 2 as a string only when getRecord does not return null, and records 3 and 4 as shorts. The save-game path writes a string array from n.m_jaString into record 1 and the byte arrays n.m_caB and n.m_aaB into records 2 and 3. Loading reverses that, and it also sets n.m_iZ from whether record 4 holds more than 5 bytes. All of this only works if a reader knows what each opaque field means, and the names give no hint.

From how each field is used, I can give it a meaningful name. The int and the two shorts are selections, so they become selectedA, selectedB and selectedC. The string that may be absent becomes pendingText. The string array becomes slotNames. The byte array in record 2 becomes slotUsed and the one in record 3 becomes slotIndexes. The flag computed from slot 0's size becomes skipFirstSlot. I am renaming the fields on n directly, not adding accessor methods or commenting the old names. A wrapper layer would leave two names for the same state, and comments drift out of date. The same kind of renaming is going on in the surrounding classes, such as m_an.locked and openMenu in PacketConnection and GameRenderer in MyCanvas, so this matches that work.

The key constraint is that the store formats are positional. Record ids and their order must stay exactly the same: int, text, short, short for user info, and names, used bytes, indexes, then slots from record 4 onward for saves. Data written before the rename then still parses. The parse types stay the same too: Integer.parseInt for the first record and Short.parseShort for records 3 and 4. The null check on record 2 keeps its meaning, so a record with no data still leaves the text field unchanged. The comment beside that check still names m_aString, so it needs a look once the field is renamed.

Edge cases are untouched by a rename, but I want to be sure I don't disturb them. The slot logic appends or overwrites so slots fill in order. An empty store reports -3, and a read failure, including headers with no slot, reports -1. The skipFirstSlot test still reads record 4 before the header records are parsed.

Other files reference these fields on n. MyCanvas calls n's slot initialisation, and PacketConnection synchronises on n's shared instance. Every use of the renamed members across the project has to change together, or the build breaks. The compiler will flag any reference I miss, which is the main safety net here. I should still search for string or reflective uses, which are probably absent in a MIDlet of this kind.

A test should pin the round trip. It should set selectedA, pendingText, selectedB and selectedC, save, clear them, load, and see the same values come back, including the case where pendingText is empty. For save games, it should write slotNames, slotUsed and slotIndexes, read them back, and check that skipFirstSlot follows the size of record 4. Ideally it should also load a store written in the existing record layout, to show old saves still read correctly.